The watch face's preference-driven weather load cannot be used by the service's start and refresh jobs: the loader is private to its file and its entry point is private too. Its call also still reads settings through old getter methods and passes the update interval and a bare 288 by position. The jobs need to load weather using the user's subscription, provider and update-interval settings.

Right now `PreferencesLoader` is a private class whose only entry point, `run`, is a private suspend function. Nothing outside the class can call it. It forwards to `WeatherHelper.loadWeather` with named arguments, an explicit `weatherProvider = null`, and then two trailing positional values: `prefs.getWeatherDataUpdateIntervalInMinutes()` and the constant 288. That call only compiles while each named argument stays in its own position, so it is fragile. It also uses `isHasSubscription()`, `getWeatherProvider()` and `getWeatherDataUpdateIntervalInMinutes()`, while the sibling jobs now read settings as properties. I make the class internal and `run` reachable from the package, as I do for `CoordinatesLoader`, so the new service jobs can drive it.

I pass the context, coordinates, fallback flag, `prefs.hasSubscription` and `prefs.weatherProvider` in order. I name only `weatherDataUpdateIntervalInMinutes`, which skips `weatherProvider` and the 288, so those now come from `loadWeather`'s defaults. I still need to confirm those defaults really are null and the intended value. `run` loses `suspend` here. That is probably fine only if `loadWeather` is not itself suspending, so I need to check it. A test should pin down that the subscription flag, the provider and the interval from preferences reach `loadWeather` unchanged.